Several local variables and parameters across the app have names that hide their meaning, such as myResArray, myResArray2, sss, subba, jokeCall, and html used for a URL. Rename them to match their contents so readers stop misreading the code. Behaviour must stay exactly the same.

In MainActivity's startup code, the templates array is read into myResArray and the sites array into myResArray2. Each is declared on one line and assigned on the next. The first template goes to menuManage.setTemplate, and the first site is logged under "avvio" through Weblog.write. Neither name says which resource it holds, so I will call them templates and sites and declare and assign each on one line. The same problem appears elsewhere. In ArticleWebView, template4 and template1 take a URL in a parameter named html, while template8 names its parameter url but parses it as markup. The naming is inverted, and comments had to warn about it.

This is a pure rename, so the risk is shadowing or a missed reference. In getDomainFromString I can drop the local url copy once the parameter is named url. In GsonApp, a local called date actually holds "show", and I will rename it to show. The comment noting that toShow holds the value read before the updates should keep that meaning. Nothing should change in behaviour, so existing tests should pass unchanged. A quick check that the start page still loads templates[0] and logs sites[0] confirms the rename.